On DynamicWallSetting, the getters for WallName, WallImage and WallID return a boolean instead of the stored text. Callers cannot read the wall's name, image or ID through them. These getters should return the stored strings unchanged so the values are usable.

Right now getWallName, getWallImage and getWallID run the stored string through Strtobool, the same conversion the flag getters use. So any non-empty value other than "false" or "0" comes back as true, and so do null and empty. The actual text is lost. That conversion only makes sense for the flag fields. These three hold text: a name, an image reference and an ID. The setters already take a String, so the getters should return String to match.

I'll have each getter return its field directly and rewrite the doc comment so it no longer describes the Strtobool behaviour. DynamicWallSettingModel has the same three getters and needs the same fix, so both classes behave alike. Changing the return type from boolean to String breaks any caller that uses these getters as booleans, so I still need to search the project for call sites.

A test should set values like "0", "false", "12", empty and null, then check that each getter returns exactly that value, with null coming back as null rather than being converted.